In MessageActivity, the private helper that leaves multi-select mode is named with a typo, exitAllSelecteState. The misspelling makes the method harder to find and reads as sloppy. It should be renamed to a correctly spelled name everywhere it is used. Behaviour must stay exactly the same: local and cloud message deletion and the edit/cancel toggle should still leave selection mode as they do now.

The private method exitAllSelecteState resets the selection state. It sets mIsSelectedMode to false, mIsSelectedCount to 0 and isSelectAll to false, and probably does more after that. It is called from four places. One is the handler case 65652, which runs once local messages are deleted. Another is the edit_message click, when selection mode is already on. The third is the delete-confirm dialog branch that calls deleteCloudEvents. The last is the else branch near where eventList.removeAll(pendingDeletes) runs. The only problem is the spelling "Selecte". I'll rename the method to exitAllSelectState and leave its body alone.

Because the method is private, every caller should be in this class. If any of the four call sites keeps the old name, the build fails, so the compiler will catch a missed one. I'll still search the project for the old name, in case a reflection-style or string reference exists, though one is unlikely. Logic and call order stay the same in every branch, so no new behaviour needs a test. An existing UI test of the delete and edit/cancel flows should still pass and show that selection mode is still exited.